When a message stored locally is fetched with its body and then written out, as happens when it is forwarded, it should come out whole: both the text part and the attached ledger.csv. The existing local store test only covers reading an attachment back from a draft. Nothing checks that a stored message, once a header has been read from it the way forwarding does, still serializes with every part. If that path drops parts, recipients get a forward without the attachment and nobody notices. A regression test should cover it.

The existing test in LocalStoreTest builds a multipart MimeMessage inline. It has the subject "Ledger", a text/plain part saying "see attached", and a text/csv part named ledger.csv whose body is AttachmentFixture.LEDGER_DATA, with an attachment Content-Disposition. It appends this to the Drafts folder under uid "d1", fetches it back with FetchProfile.Item.BODY, and compares the attachment's stream against the fixture bytes as US-ASCII. That shows a stored attachment can be read back. It says nothing about writing the whole stored message out again.

Forwarding takes a different route. It reads headers from the stored message first, then calls writeTo on the same object and sends the result. I want a test that follows that order on a message loaded from the local store and checks the output is complete. Whether the local message classes behave correctly here is the thing under test. Whether anything in the production code needs to change depends on what the test shows, so that still needs a look once it runs.

The new test needs the same message the draft test builds. Copying that construction would give two near-identical blocks that can drift apart, so I'm moving it into a private static helper that takes the uid and returns the ready MimeMessage. The draft test then appends the message built for "d1" and otherwise stays the same. The new test uses the INBOX folder and uid "m1". That keeps it apart from the draft case and closer to a received message someone would forward. Both tests get a fresh account from Preferences, as the existing one does.

The order of operations is the point of the test. It fetches the body, then reads the Subject header and asserts it is "Ledger", and only then writes to a ByteArrayOutputStream. Writing first would skip the sequence that forwarding actually uses. To check the result, I parse the written bytes with the MimeMessage constructor that takes an InputStream, which needs ByteArrayInputStream imported. I then assert that the parsed body is a MimeMultipart with a count of 2. That catches a missing attachment, an empty body, and a lost multipart structure in one check, without depending on exact header formatting or the boundary string.

I'm deliberately not comparing the written bytes to the original. Header order, folding and boundaries can change legitimately on the way through the store. The part count is the observable promise to the recipient. The attachment's contents are already checked by the draft test, so repeating that here would add little.